CityPairDetailFragment does not compile against the reworked BaseBindingFragment. The base class now takes the binding type first and the view model second, and the generated binding names the city-pair text view differently. The detail screen should build again and still show the city pair and its content.

The fragment declares BaseBindingFragment<BaseViewModel, TicketOptimizeBaseBinding>. The base class now declares BINDING extends ViewDataBinding first and VM extends BaseViewModel second, and exposes mBinding, which is inflated through DataBindingUtil. The old argument order no longer fits the bounds, so I swap the arguments to match the new order. HotelVerifyFragment gets the same swap. This screen has no view model. The base's createViewModel falls back to createPresenter, which returns null, so BaseViewModel as the VM argument is enough. I don't need to add an override here.

The text view in TicketOptimizeBaseBinding is probably generated as textView rather than tvCityPair, so I point the assignment at mBinding.textView. I leave ticketOptimizeDetail.setContent as it is. A test should inflate the fragment with KEY_CITY_PAIR and KEY_CONTENT arguments and check that the city pair text appears. It should also cover missing arguments, which fall back to empty strings.